The accounts list adapter no longer builds against the project's current data-binding classes and package layout. It imports a binding class, an `AccountType`, and a `normalizeWords` helper from locations that do not match where they live now. It also calls binding members with unclear names (`i()`, `e`, `bodyCl`) that the generated binding does not expose. The adapter should compile again, inflate the account row layout, and keep each click routed correctly: tapping a row reports that row's account, and the add control starts adding an account.

Right now the adapter assigns `holder.binding.model` and then calls `holder.binding.i()`. It builds the holder from `binding.e` and inflates through a static `inflate` on the binding class. Clicks are wired to `bodyCl` for opening an account and `containerCl` for adding one. Apart from `containerCl`, none of these names match what the binding for this layout offers. The related adapters are moving the same way: the quiz adapters switch to `DataBindingUtil.inflate` with an explicit layout and to `executePendingBindings()`. So I'll do the same here. I'll inflate `R.layout.account_account_item` through `DataBindingUtil.inflate`, typed to the binding class. I'll keep the local name `AccountAccountItemBinding` as an import alias so the holder and the rest of the file stay untouched. The holder will use `root`, and binding will go through `setModel` followed by `executePendingBindings()`, so the row shows its values before RecyclerView measures it.

I could instead add a static `inflate` to the binding base, as some other bindings are getting. But `DataBindingUtil` with the layout id keeps this file self-contained. The view ids also have to follow the layout. Account clicks go on `containerCl` and the add action on `promoCl`. Because listeners are reset on every bind, a recycled row still reports its current account. `AccountType` now comes from `accounttype` and `normalizeWords` from `TextFormatter`, matching the other updated imports. A test should check three things: a container click passes the bound row's account, a promo click calls `onAddAccount`, and after rebinding a recycled holder the click reports the new account.